The app decides whether to leave the review ("look") build by comparing its installed version with the server's configured `androidAppVersion`. That check goes wrong on two-digit parts. With 1.0.0 installed and 0.10.0 configured, the app treats itself as not newer and clears the look flag. Versions should compare part by part, so a truly newer install keeps the look version.

Both `ConfigLoadedHandler` and `CheckAppVersionHandler` strip the dots and compare the rest as one integer, so "1.2.3" becomes 123. That flattening drops part boundaries. "1.0.0" and "0.10.0" both become 100, so `installed <= configured` holds and `isLookVersion` is cleared even though 1.0.0 is newer. Likewise "1.2.10" becomes 1210 and beats "1.2.9" only by luck of digit count. I want one shared helper, `versionAtMost`, living next to `ConfigLoadedHandler` and imported by the login handler, so the two call sites cannot drift apart again. It splits on dots, pads the shorter version with zeros so "1.0" equals "1.0.0", and takes the sign of the first differing part.

Non-digit parts still make `toInt` throw, as they do today. I keep that and say so in the helper's doc and in the login handler's comment. Each flag check stays inside the same outer condition as before.

The test should run both handlers with "0.10.0" against installed 1.0.0 and expect the flag to stay true. It should then feed "1.0.10" and expect the flag to clear. Whether `CheckAppVersionHandler` writes the map into `Config` itself still needs a look.